When a chart has no value-axis display format configured, its value axis currently comes out without any numeric labels, because the axis draws no labels of its own. The axis should always show its values, written as plain numbers when no picture is set.

Right now ChartBuilder reads config.getValueAxisDisplayFormat() and installs a DVValueAxisFormatter on the value axis only when Strings.hasValue(picture) is true. With no picture, no format-label listener is installed at all. The axis doesn't fall back to rendering the values itself, so charts with an empty value-axis format end up with a bare value axis. The marker-value path reuses that same local `picture` variable further down. The fix is to always install the listener, wrapping a ValueFormatter built straight from the configured picture, empty or not, along with data.allowFractions. I'm relying on ValueFormatter writing the plain number when it gets no picture; that still needs a check inside ValueFormatter. The other option would be a separate fallback path just for this case, but that would duplicate the fraction handling.

Because the `picture` local goes away, the marker section has to declare its own String picture. The marker formatter stays null when there's no marker picture. A test should confirm that an empty axis format still produces labels, that whole numbers show without decimals when fractions are not allowed, and that fractional values keep their decimals.